The MINA client classes each hard-code their connection timing. The session idle time is set to 360 seconds, and the keep-alive heartbeat request interval is 15 seconds, written separately in every class. Changing either value means editing each client by hand, and the copies can drift apart. These values should be defined once and shared by all the clients.

Right now AutoReconnectionMinaClientServer calls setIdleTime(IdleStatus.BOTH_IDLE, 360) on the connector session config and setRequestInterval(15) on its keep-alive filter. The JSON client variants repeat the same literals. The values do agree today, but only by convention, and nothing keeps them aligned. Putting both values in com.belviro.tools.ConnectTools gives one place to tune them. ConnectTools sits alongside Client and StringUtils, so it fits. Each client then imports it and reads the idle timeout and heartbeat rate from there. For now the shared constants should keep 360 and 15 so behaviour does not change.

I leave setRequestTimeout(15) as a literal for now. It is a separate setting, and I'd rather not fold it in without deciding how it should relate to the interval. The same replacement is needed in AutoReconnectionMinaClientJsonServer and NewAutoReconnectionMinaClienJsontServer, and probably in other clients that still need a look. A test should check that the connector's BOTH_IDLE time and the heartbeat request interval equal the ConnectTools values.